When the network is down and a lock is opened over Bluetooth, the log is kept on the phone to be sent later. Our test only checks this starting from an empty store. It would not notice if saving a new log wiped out earlier logs that had not been sent yet. The test should prove that earlier unsent logs survive and the new one is added after them.

The test withoutNetworkTheLogIsKeptOnThePhone connects the only lock and breaks the network by setting Constants.SERVER_PORT to "1". It then fires the opened notification on UUID_RLG and waits for the toast "网络请求异常，日志保存本地". After that it reads "logOffLineInfos" back through SPUtil.getStringList2 and checks that the first entry is DM08IV0006 with the type 蓝牙开锁. Because the list starts empty, the test passes whether the app appends to the stored list or replaces it. Losing logs that were never sent is exactly what we need to guard against, and this test cannot catch it.

I plan to seed the store first. I'll write one LogOffLineInfo with lockcode DM08IV0001 through SPUtil.setStringList2, using Collections.singletonList, which needs the import. Then I assert on order: the earlier entry stays at index 0, and the new DM08IV0006 entry with its task type sits at index 1. Checking both positions pins down "append after existing" and not just "something was kept". The seeded entry has only its lockcode set, so I still need to confirm that storing and reading it back copes with the other fields left empty. No production code should need to change if the app already appends. If it doesn't, this test will expose that.